StartCareActivity is cluttered with explicit casts to CarePicBean every time it reads an entry from the picture adapter's data, both when filling in saved photo URLs in changeUi and when recording a freshly picked photo or video. These casts make the code noisy, trigger redundant-cast warnings, and hide the adapter's real element type. I want these reads tidied up so the activity uses the adapter's items directly. Behaviour must stay exactly the same: the same slots get the same URLs and the same video flag.

Right now changeUi writes machineRoomPic, cagePic, landingPic and hoistwayPic into slots 0 to 3 of picAdapter.getData(), and each write is wrapped in a cast to CarePicBean. The media-result handling does the same three times for picAdapter.clickIndex: it sets url from the first entry of vedioLists, sets isVideo, and then takes a final CarePicBean reference for the upload that follows. Nothing else in this file needs to change, so the adapter's getData() probably already returns a list typed as CarePicBean. That makes every cast redundant; they only add noise and compiler or lint warnings.

I am removing the casts and leaving every other part alone. Indices, the StringUtils.isEmpty guards, the notifyDataSetChanged call and the final pic variable used by the upload stay the same. I will not change the adapter's generic declaration or bring in a local helper to fetch the current item. Those would widen the change for no gain, and the job is only to stop repeating a cast the type system already proves. Before I drop the casts I still need to confirm getData()'s declared return type in the adapter's base class. If it were a raw or Object-typed list, the field accesses on url and isVideo would stop compiling, and that would show up straight away.

There are no new edge cases. Out-of-range indices or a bad clickIndex behave as before. A useful check is that the activity compiles without warnings. A light test should then confirm that, after changeUi and after a picked video, the expected slot holds the right url and isVideo value.